Pull-to-refresh on the interaction list misbehaves. After a refresh, old entries stay in the adapter and in the accumulated item list. If an earlier page was short and disabled load-more, it stays disabled for good. A refresh should start the list over cleanly, showing only the fresh page, and re-enable load-more when that page is full.

Right now, when a message with what 1 arrives during a refresh (not the first load), the handler only clears activity.pageItems. The adapter and activity.allItems keep what earlier pages put there, so stale rows survive. The pageItems.size() < 6 check also only ever turns setPullLoadEnable to false, and nothing in this handler turns it back on. Once a short page has disabled load-more, refreshing never restores it. Clearing pageItems there also looks wrong, because it is probably the page that was just fetched.

On refresh I'll build a fresh InteractionAdapter over an empty ArrayList and set it on listView. I'll reset allItems to just the contents of pageItems and call setPullLoadEnable(true) before the size check, so a short refreshed page still turns load-more off. Replacing the adapter seems more reliable than trying to clear the existing one. The code after the switch still needs a look to confirm how the new page reaches the adapter. A test should check that after a refresh allItems equals the new page, and that load-more is enabled for a full page and disabled for a page shorter than 6.